Picking a colour doesn't work reliably under the application's look and feel. This affects the text colour, the background colour and the plain media colour. Users need the colour chooser dialogs to open, accept a chosen colour on OK, and have that colour show up on the layer or media.

Both look-and-feel paths in the startup code do the same three things: call UIManager.setLookAndFeel(laf), optionally apply the Substance skin, then refresh every window with updateComponentTreeUI. Every JColorChooser therefore gets whatever chooser UI the active look and feel supplies. That is probably the Substance one, and it seems to be what makes choosing colours misbehave. Patching each JColorChooser instance would be scattered, because choosers are opened from several places: text, background and media colour. I would rather override the "ColorChooserUI" key in the UIManager defaults and point it at javax.swing.plaf.basic.BasicColorChooserUI, so every chooser everywhere uses the plain Swing UI.

setLookAndFeel resets the defaults, so the override has to come right after it and before updateComponentTreeUI. It also has to go into both paths, the plain one and the one that applies the custom skin, so that switching skins doesn't bring the old UI back. The tests should open each chooser by its dialog title ("Choose text color", "Choose background color", "Choose plain media color"). They should set a colour on the JColorChooser, press OK, and then count rendered pixels of that colour, including after the transparency toggles.